The app-settings guide screen calls library members through short, unclear names: `actionBar.m`, `searchView.q`, a single `f(String)` override for the search listener. These names don't match the real ActionBar and SearchView APIs the class depends on. The screen should use the proper platform names so it builds against the real library and the search box keeps filtering the region list.

Right now the activity turns the up arrow on or off with `actionBar.m(!startUpSetArea)`. It handles search through one override, `f(String query)`, which clears the list's choices and then filters. The menu_detect branch writes to a field, `searchView.q.setText(query)`, and calls a bare `searchView.q()` when the query is not empty. None of these names mean anything against the real androidx ActionBar and SearchView. The sibling listeners are moving to `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, so this class has to match. Otherwise it no longer fulfils the interface it implements.

I'll rename `f` to `onQueryTextChange` and keep its body as is. That keeps the clear-choices-before-filter ordering, which stops a remembered index from marking a different region. I'll add `onQueryTextSubmit` returning false, so a submit does nothing extra. `m` becomes `setDisplayHomeAsUpEnabled`. The field write becomes `setQuery(query, false)`, and the conditional call becomes `setQuery(query, true)`. Since `query` is null there, only the non-submitting call runs. A test should check that typing still filters and clears the selection, and that menu_detect empties the box.